Tally and its sibling message classes are built on a message base class whose API uses opaque one-letter method and field names. Reading or reviewing the serialization code is guesswork, and cloning is spread over three overrides with different return types. The messages should sit on the standard protobuf nano extendable message base with readable calls. Encoding, parsing, size computation, copying and the handling of out-of-range level values must all stay exactly as they are, so existing serialized data still reads and writes identically.

Tally keeps three nullable Integer fields on tags 1, 2 and 3 (first, level, limit). It extends a base class whose members have unclear names. a(output) writes the non-null fields, a() computes the size, and a(input) parses. The input calls are a() for the tag, g() for an int32, z() for the position and h(pos) for a rewind. The unknown-field store is a(input, tag), the constructor resets n_2 and o, and b(), c() and clone() all override cloning. None of these names say what they do. That is the whole problem. The behaviour is fine, but nobody can tell what a call like output.a(1, first) or com.google.c.a.b_2.g(2, level) means without tracing into the base.

I'll move Tally onto ExtendableMessageNano<Tally> and use the nano names throughout. Writing becomes writeTo with writeInt32. Sizing becomes computeSerializedSize with computeInt32Size. Parsing becomes mergeFrom using readTag, readInt32, getPosition, rewindToPosition and storeUnknownField. The constructor resets unknownFieldData to null and cachedSize to -1. Each old call has a direct nano counterpart with the same arguments, so this is a rename of calls and not a rewrite of logic. I'd rather not put a wrapper layer over the old base with readable names. That keeps two vocabularies alive, and Mode, Flag and TypedTimestamp are all moving to the same nano base at once, so a shared base with real names is the cleaner end state.

Cloning collapses to a single covariant override, public Tally clone(), which delegates to copy(). copy() now calls super.clone() and not super.b(). This does not recurse: super.clone() reaches the base implementation, not Tally's own override. The separate b() and c() overrides go away because the nano base has no such methods. The AssertionError on CloneNotSupportedException stays.

The delicate part is the level field. After reading the tag-16 value, the parser switches on it. Accepted values are assigned. Anything else rewinds to the saved position and stores the whole field as unknown data, so it survives reserialization while level keeps its previous value. That rewind-then-store order has to be kept exactly, just expressed with getPosition, rewindToPosition and storeUnknownField. The default branch also has to keep returning this when super.storeUnknownField reports false. mergeFrom's return type becomes MessageNano, which should match the nano base's signature. Field order in writeTo and the list of fields in computeSerializedSize must stay in step, as the existing comment requires.

Mode, Flag and TypedTimestamp get the same treatment alongside Tally, and probably other message classes in the package do too. Any caller that invoked the old short names, such as b() or the a(...) overloads, directly will need a look and should switch to clone, writeTo or mergeFrom.

A test should round-trip a Tally with all three fields set and check the bytes equal what the old encoding produced. It should check that getSerializedSize matches the written length, and that a null field is neither written nor counted. It should feed a level value outside the accepted range and check three things: level keeps its prior value, the raw field reappears on reserialization, and the other fields still parse. Finally it should check that clone() returns an independent Tally.